Several activities build their Volley retry policy from j0.RequestRetryPolicy, a custom class with an unclear name. Requests should instead use Volley's standard retry policy, still timed by the configured requestTimeout, so retry behaviour is plain and consistent across screens.

Right now TokenSpentDetailsActivity builds a fresh RequestQueue on every call, with a HurlStack carrying headers from ApiHeaderProvider. It sets the request's retry policy to a new j0.RequestRetryPolicy(requestTimeout), using the fully qualified name. The same wrapper appears in TokenDistributionDetailActivity, ProfileActivity and TestActivity. Its retry count and backoff are hidden inside that class, which makes the behaviour hard to reason about. I'm replacing it with Volley's DefaultRetryPolicy, passing requestTimeout plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That states the timeout, retry count and backoff where the request is built.

I could keep the wrapper and just rename it, but that leaves an extra layer for no gain. I should check whether j0.RequestRetryPolicy used a different retry count or backoff. If it did, moving to Volley's defaults changes how often and how quickly requests retry, and I should say so. Every caller changes the same way, in the activities above and in other files using the class. After that, I need to look for leftover references before the class can go. A test should check that the request's retry policy uses the configured requestTimeout as its current timeout and Volley's default retry count.